The Javadoc in the test classes is full of internal references that mean nothing to someone reading the code. Examples are "UT-8", "UT-10", "T21 UColor", "[C]" and "[X]". The comments point to a numbered test plan and to shorthand for resources and requirements. That plan is not part of the sources, so a reader cannot tell what a test covers or what it needs without a key they don't have. I'd like the test comments to stand on their own. Each should describe the behaviour being checked in plain words and name what a test depends on, such as a constants file or an X display.

In ValuesTest the class comment lists test-plan codes: UT-8 value types, UT-9 dates, UT-10 numbers, UT-11 colours, the T21 UColor demo and UT-14 filters. Most method comments open with one of those codes and then say what is asserted. Some say nothing else at all, for example "UT-8" on testInterval, "UT-10" on testMathUtil, "UT-11" on testColors and "T21 UColor" on testUColorDemo. The comment on testRealNumberUtil says the precision of 0.001 comes "from [C]", which is a bracketed abbreviation only the plan explains. Sibling test classes follow the same pattern, and some of them use "[X]" for tests that need a display.

The cause is simple. The comments were written against an external numbering scheme and never translated into self-contained text. The codes add no information the method names lack, and the bracketed shorthands hide real prerequisites. That matters most for "[X]", because a reader needs to know a test requires an X display before running it headless.

My plan is to strip the codes and keep everything else. Where a comment has descriptive text after the code, I keep that text and capitalise its first word. Where the comment is only a code, as on testInterval, testMathUtil, testColors and testUColorDemo, I delete the comment outright. Writing new prose there would only repeat the method name. I considered renaming the codes to readable labels such as "value types:", but that keeps a parallel taxonomy alive for no gain. The class-level comment already groups the topics, so I keep that summary line and drop only the codes from it.

Each shorthand gets replaced by what it stands for. In testRealNumberUtil, "[C]" becomes coherence_constants.xml, the place the precision comes from. Elsewhere "[X]" becomes "an X display". The T21 demo references become wording like "FileOpener's demo" or "the dialog demos". I have to be careful not to change meaning while rewording. The interval union comment should still say gaps are spanned and an empty operand is skipped on either side. The filter comment should still say a null never reaches the class filter.

The same cleanup has to happen in DialogsTest, MessagesTest and UtilitiesTest, and probably in other test classes that still carry UT-n or T21 markers. A project-wide search for "UT-", "T21", "[C]" and "[X]" afterwards should come up empty. Any build or documentation tooling that greps for these codes to map tests to the plan would need a look, though probably none does.

No behaviour changes, because only comments move and every assertion stays the same. The check is that the test classes compile and the suites produce the same results as before.